The "enter chat" call to message/toChitchat.shtml is typed as returning a ChatSession. What the server sends back when a chat is opened from a goods page or a shop is chat information for that conversation, not a session record. Callers need the response typed as the data they actually receive.

In ShopApi2, toChitchat takes a targetId, a goodsId, a shopId and the accessToken. It declares Observable<ApiResponse<ChatSession>>. ChatSession is probably shaped for session listings rather than for the payload of entering a chat. So the body either loses fields or is mapped onto the wrong model. I want a model that matches the chat-entry payload, ChatInfo in app.model2. I will retype the endpoint to return it, which also means importing it.

I will not reuse or stretch ChatSession, because other calls probably still rely on it as it is. That is also why its import stays. The path and the query parameters do not change. Every wrapper and subscriber of toChitchat has to follow the new type, including the GoodsActivity call, which passes nulls for targetId and goodsId, and its result consumer. A test should parse a sample toChitchat body into ChatInfo and check that the fields a caller reads come through.